The GraphQL response adapters wrap their fields through a project-local helper class, and the helper is not the same one everywhere. This file imports app.graphql.Adapters and calls opaque methods named b and c. Sibling adapters import app.apollo.Adapters and call nullable and obj. Reading any one adapter means first working out what those helpers do. The adapters should build their nullable and object wrappers straight from the Apollo runtime, so they all read the same way and no longer depend on the local helper classes.

Right now the mutation data adapter reads the "deregisterMobileNotifications" key in a selectName loop. It decodes the value through Adapters.b(Adapters.c(DeregisterMobileNotificationsResultAdapter.INSTANCE, true)), and the write path uses the same wrapper. The existing comment says b is the nullable wrapper. I'm reading c as the object wrapper, with true probably the buffered flag, because the sibling files do the same thing with app.apollo.Adapters.nullable and obj. So the problem is not the behaviour. It is two helper classes with two naming schemes hiding two simple constructions.

I plan to construct NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api directly. I'll keep the inner adapter, keep the true argument and keep the nesting order, nullable outside and object inside. That way the wire behaviour should stay the same. A JSON null still becomes null, and on write the field name is always written, followed by null when the value is null. An absent key still leaves the field null because the loop never runs. I could instead rename app.graphql.Adapters' methods to match app.apollo.Adapters. That would still leave an indirection, though, and still two classes to keep in line, whereas the Apollo types are what both helpers probably wrap anyway. I also need to update the comment that names Adapters.b.

The same swap is needed in LeaveGroup, UnpinActivity, GroupDetail, the push-preference adapters and probably others. Non-null fields like GroupDetailAdapter take only the object wrapper. Once every caller has moved, I still need to check whether either Adapters class has other users before removing it. A test should round-trip this adapter with a present result object, a JSON null and a missing key. It should confirm the written JSON keeps "deregisterMobileNotifications" with null.